The subscriber-country content provider, along with several sibling providers, calls methods with unclear short names such as `o0`, `i` and `c` on Android's `SQLiteDatabase` and `SQLiteQueryBuilder`. The platform classes have no such methods, so this code cannot build or work. Inserting a subscriber country and querying the table, whether all rows or one by id, must go through the real platform API so the providers compile and behave as intended.

In `insert`, case 1 writes through `db.o0(...)`, then notifies the content resolver and builds the returned Uri from the id. In `query`, the table is set with `queryBuilder.i(...)` and the subscriber restriction is attached with `queryBuilder.c(...)`. Case 2 adds an id condition with another `c(...)` call and prepends the last path segment to the selection args. The actual `queryBuilder.query(...)` calls in this file already use the real name. So the problem is only these few mis-named calls, and their argument shapes already match `insert(table, nullColumnHack, values)`, `setTables(String)` and `appendWhere(CharSequence)`. I will rename the calls and leave the arguments, the flow and the encoded string fragments exactly as they are. I won't add wrappers or helpers, because the real methods are what the surrounding code plainly expects.

The same mix-up appears in the travel-destination, subscriber-summary, transactions and geo-stamping providers. Transactions also has `g` for `query` and `Q0` for `rawQuery`. All of them need the same fix, and any remaining providers still need a look. `appendWhere` concatenates fragments with no separator, so case 2 depends on the existing fragments, which I leave untouched. A test should insert a row and check that the returned Uri ends in the new id. It should check that a full query returns only the current subscriber's rows, and that a by-id query returns just the matching row.